Loading bookmarks can leave the app stuck. If the file cannot be read, or an unexpected exception is thrown, the navigator is never told the load failed. After memory runs out too many times, the background worker reference stays set. A failed image chunk load also leaves a partial image store in use. Every failure path should end in a clean failed state.

In the bookmark load path, when readFile returns null the branch is empty. The general Exception catch is empty too. In both cases navigator never receives fail(), so whatever waits on it keeps waiting behind the wait message. The cancelled branch already calls navigator.fail(), and I want read failures and exceptions to end the same way. The OutOfMemoryError handler retries while retryCount is under 3 and the task qualifies. When it gives up, it sets the page loader status to 9 and returns early, but worker stays set. That probably blocks a later run from starting, so I clear worker just before that return.

Separately, in the image loading block, the Throwable catch assigns imageStore to items, which keeps a half-filled store. On failure items should be null, matching the other branch. A test should check that a missing bookmark file and an exception in the load each call navigator.fail(). It should also check that after the OOM give-up path worker is null, and that a failed chunk read leaves items null.